In the song list, rows from position 3 onward show the previous row's song, so one song appears twice and the last song never appears. Tapping those rows also reports the wrong song. Each row should show, and report on click, the song at its own index.

In onBindViewHolder I start newPosition at the adapter position, then subtract one whenever position is greater than 2. Position 2 and position 3 therefore both read index 2, and every later row lags by one. The title and artist text both come from songs.get(newPosition), so the list shows a duplicate and drops the final song. The click listener captures finalNewPosition too, so it reports the shifted index. Nothing in the lines here says why the offset exists. It was probably meant for a header or separator row that no longer occupies a slot, or that another part of the code handles.

The fix is to drop the offset so newPosition equals position, and to update the listener comment to say the reported index is the adapter position. I still need to check getItemCount and any view-type logic. If they reserve an extra row for a header, removing the offset alone could cause an out-of-bounds read or leave an empty row. Callers of setListener that compensated for the old shifted index also need a look. A test should bind every position, confirm each row shows songs.get(position), and confirm a tap reports that same index, including the rows at 2, 3 and the last position.